The splash screen's startup code does not build against the libraries the project actually depends on. It imports a logger, a time formatter, a reactive stream type and two function interfaces from packages that do not match the ones the rest of the codebase now uses. The goal is for this screen to compile and behave as before. It should still fetch the start ad list and the init-start config in parallel, with a fallback for each, and combine them into one result. Other screens are being brought into line with the same standard package names at the same time.

Right now the start screen builds its combined request through a zip on `ReactiveStream`. It wires the ad call and the init-start call with `onErrorReturn` handlers typed as `ErrorFallbackFunction`, and joins them with a `Zip2Function` into a `StartMultiEntity`. It also imports `AppLogger` from `applog` and `TimeFormatter` from `timeutil`. Across the project these types are being moved to standard names. `retrofit2.d_2` becomes `retrofit2.Call`, `.c(...)` becomes `.enqueue(...)`, `debug.AppLogger` becomes `logger.AppLogger`, and the DAO query calls get readable names. That probably means the odd package names here no longer resolve either.

Here the right targets are clear. The reactive pieces are RxJava 2: `Flowable.zip`, `io.reactivex.functions.Function` for the fallbacks and `io.reactivex.functions.BiFunction` for the combiner. The signatures already line up. Each fallback has a single `apply(Throwable)` that returns the fallback value, and the combiner has a two-argument `apply`, so the anonymous objects only need their supertype changed. The logger moves to `logger.AppLogger`, matching the other files, and the formatter to `time.TimeFormatter`. I'm not adding wrappers or aliases to keep the old names alive, because every other file is being updated directly.

The behaviour has to stay exactly as the existing comment describes. The ad request falls back to an empty `ArrayList`, and the init request falls back to `InitStartEntity.NullInitStartEntity()`. That way one failing source never fails the zip. Only the 3-second timeout or an observer failure sends the user straight to the main screen. `StartMultiEntity` needs a two-argument constructor and getters for the ad list and the init entity so the combiner can build it. That class is being filled in alongside. I still need to confirm that `RxTransformerOne`/`RxTransformerTwo` return a `Flowable`, so that `onErrorReturn` with the RxJava `Function` type-checks. The `@Throws` annotation on the fallbacks is harmless and matches RxJava's `Function.apply` declaring `Exception`.

A test should stub the two service calls. When the ad call errors it should get a `StartMultiEntity` with an empty list. When the init call errors it should get the null entity. When both succeed it should see both values passed through. The timeout path should still go to the main screen.